The ProductCardRightSideLambda wrapper cannot render the right side of a product card. It calls ProductCardRightSideEntry, passes the Composer after the three changed-bit masks, appends an unboxed Integer, and returns whatever the callee returns. The wrapper should invoke ProductCardRightSide with the argument order the Compose compiler expects and return Unit. That way the stored card state replays correctly each time it is invoked.

Today invoke forwards every stored field to ProductCardRightSideKt.ProductCardRightSideEntry. It passes changedBits, changedBits2 and changedBits3, then casts obj to Composer, then unboxes obj2 as an Integer and passes that trailing int. The callee's result is returned as is. This doesn't match a composable compiled by Compose. The Composer comes right after the declared parameters, the masks follow it, and the function returns nothing. So the call should target ProductCardRightSide with the Composer before the three masks, drop the extra int entirely, and return kotlin.Unit.INSTANCE. That fits Function2 returning Object. Adapting the call to the old Entry signature is the wrong direction, because the sibling wrappers for ControlsContainer, ComposableProductCard and the carousel are being aligned to this same Composer-then-masks order.

With obj2 no longer read, a null or non-Integer second argument stops throwing NullPointerException or ClassCastException. Only a non-Composer obj still fails the cast, so the Javadoc and the class comment naming ProductCardRightSideEntry need updating. I should still confirm that ProductCardRightSide really takes exactly three mask ints after the Composer and no $default mask. A test should check that invoke passes the stored fields in order, with the Composer placed before changedBits, changedBits2 and changedBits3, that it returns Unit, and that it works with obj2 set to null.